Our hand-written view binding classes look up child views through several home-grown ViewLookup helpers, and these live in different packages with different method names. Every binding should use the standard AndroidX view-binding child lookup instead, so the bindings behave the same way and the duplicate helpers can eventually go away.

Right now LoadingBinding imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find the LottieAnimationView for R.id.vLottieLoadingAnimation. Other bindings use a views.ViewLookup or viewutil.ViewLookup with a findChildView method. So the same job is done by at least three helpers, and nothing guarantees they agree. The AndroidX ViewBindings.findChildViewById does exactly this job, so I'll call it in every binding and drop the ViewLookup import.

I'll write the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import, which keeps the change small in every file. The missingId label, the null check and the cast stay as they are, so a missing view is still reported through the same path. Before doing this I need to confirm that the viewbinding artifact is a dependency of the module, and check whether any of the old helpers did something beyond a plain child lookup. Once no binding uses them, they can probably be deleted. A test should inflate the loading layout and check that the Lottie view is found, and that a root without vLottieLoadingAnimation still fails with that id reported.